RSA encryption of longer strings in this class fails or produces unusable output. The text should be split into chunks that fit within one RSA block given the padding overhead. Then text of any length can be encrypted with the public key.

The encrypt method initializes an RSA Cipher in encrypt mode, turns the text into UTF-8 bytes, and loops over those bytes block by block. The chunk length comes from cipher.getBlockSize(). For RSA that value probably does not reflect the plaintext capacity of a block. Depending on the provider it can be zero or something unrelated to the key size. That leaves the loop stuck or feeding chunks too large for the key, and doFinal then rejects them. What actually fits per block is the modulus length in bytes minus the padding overhead. For PKCS#1 v1.5 that overhead is 11 bytes.

So I compute the block size from the key itself. I cast pubKey to RSAPublicKey, take the modulus bit length, round up to whole bytes, and subtract 11. I add a comment saying where the 11 comes from. This ties the chunk size to the real key rather than to a hard-coded number for one key length. It assumes the cipher transformation uses PKCS#1 v1.5 padding, which I still need to confirm where the Cipher is created. If OAEP is used, the overhead is larger. The cast also assumes the decoded key is always an RSAPublicKey, which the KeyFactory should probably guarantee. A test should encrypt text that is longer than one block, and text whose length is exactly a multiple of the block size. Decrypting both with the private key should return the original string.